When the server answers a password change with ret -1, the app shows "有效标识无效，请重新登录！" through its own direct Toast call. Every other outcome uses the fragment's shared toast helper. This session-expiry notice should go through the same toast path as the other messages, so its behaviour stays consistent across the app.

Right now ModifyPwdHttpClient handles the response in three branches. Success calls fragment.showToast and pops the back stack. Any other non -1 result calls fragment.showToast with "修改密码失败！". Only the ret == -1 branch builds its own Toast.makeText with fragment.getActivity() and Toast.LENGTH_SHORT. That one-off path ignores whatever showToast does, which could be deduplication, lifecycle checks or a different duration. The same inline pattern is repeated in many sibling HTTP handlers, so I am converting them all together.

The fix is to call fragment.showToast with the same message text. Once that is done, android.widget.Toast is no longer used in this file, and the import should go. I am not adding a helper for the session message, because showToast already exists and is what the other branches use. A test should check that ret -1 leads to showToast with that exact string, and that the success and failure branches behave as before.